The helper class `ImageUtils2` holds API-level compatibility wrappers, such as SDK version checks, the external cache directory and thumbnail lookup, yet its name suggests a second image utility. Rename it so the name says what it holds, and update every caller.

The Setting preference screen computes the cache size by summing the directory sizes. On Froyo and later it also adds the external cache directory. To do that it calls `ImageUtils2.isSdkAtLeast(Build.VERSION_CODES.FROYO)` and then `ImageUtils2.getExternalCacheDir(this)`. `ImageUtils` also calls `ImageUtils2.getThumbnail` in two places. The class's own comment says `TargetApi` only silences lint, so callers must check `isSdkAtLeast` first. That makes it a version-gated compatibility shim, and the "2" beside `ImageUtils` hides that.

I am renaming it to `ApiCompat` and not merging its methods into `ImageUtils`. Keeping the API-gated calls in one class keeps the guard-before-call rule in one place. The change is mechanical. I update the import and both calls in Setting, the two `getThumbnail` calls in `ImageUtils`, and the class declaration. Behaviour stays the same: the FROYO guard and the `//API 8` call keep their order. Any other references to `ImageUtils2` still need a project-wide search. A successful build is the main check, because a stale reference would not compile.